The activities and the fragment in the mine module have no ARouter path, so other modules cannot open them by path. For example, ReplacePhoneActivity cannot be reached from the login flow or settings without a compile-time dependency on its class. Each screen needs a registered route so navigation can stay path-based and the modules stay decoupled.

ReplacePhoneActivity already imports the ARouter launcher, and it uses it to hand off to the login module's code screen. The class itself carries no route, so nothing can navigate into it with ARouter.build(path). The same is true of the other screens in com.quabezo.mine.ui: AboutUs, ContactUs, AccountSecurity, LogOff, LogoffCode, Setting, CabinetSetting, MemberCenter, Record and MineFragment. Another module could use an explicit Intent, but that would need the class on its compile path, and the modular setup is meant to avoid that. A @Route annotation on each class, with paths under the group "mine" (for example /mine/ui/replacePhoneActivity), lets ARouter's annotation processor generate the route table.

The path strings have to match whatever the callers build, and there is one inconsistency: Setting uses a capital "SettingActivity" while the others use lowerCamel. I still need to check that the mine module applies the arouter compiler with its module-name argument. A test should check that each path resolves to its class.